Nobody checks that playing a quiz bought from the store sends the player's score back to the server. The challenge player tests run in a Robolectric sandbox of their own. There, the app start helper leaves the stub server to whichever other sandbox in the JVM started one. A test in this sandbox therefore can't see what the server received. I want a test that pins down that a store game's score report reaches the server with the right user, album and result, because a broken report is a silent failure for players.

The player tests take their own config with instrumented packages and the text-bounds shadow, so each gets its own sandbox with its own StubServer class. Right now `AppStart.launch` doesn't start a server there: it relies on the one another sandbox already started. `close` only stops a server it started itself. That works for tests that only need downloads to answer. Reading the reports back, though, means asking this sandbox's StubServer class, and that one isn't the class holding the requests. So I'm changing the helper. `launch` always starts this sandbox's server, first stopping one another sandbox left running, and `close` stops it. The class doc has to say the same. Those helper bodies still need my look.

The test logs in as "kid". It downloads store item "103", a quiz copy of Challenge, by the same path a link uses, and waits until the repository holds it loaded. It then opens the item through `MainActivity.onPlayGameClicked` and answers the play-on-mobile prompt. Once the `ChallengeGamePlayer` timer runs, it idles the main looper by 120 seconds so the challenge runs out and the score goes out.

The test should then pin down the first "albumReport" request. The user must be kid, the album_id 13 and the version 1; the stub catalogue probably maps PK 103 to those. The report text must include `"totalQuestions":2`, so a report with the wrong shape or an empty game fails loudly.

One edge case is the logged-in account leaking into later tests. The teardown clears the current account through `LoginManager` before `AppStart.close`. Whether `ServerJobs.logIn` needs anything else reset is worth checking.